The playback event interfaces (play, pause, buffer, idle, complete, first frame, error, warning, playback-rate change) are imported from different packages in different places: `events`, `listeners`, `playerlisteners`, and others. Every caller should resolve these types from one shared package, so listeners and dispatchers agree on a single set of interfaces.

This file in `player.events` describes the core playback state events, including error and warning. Right now it pulls `PlayEvent`, `PauseEvent`, `BufferEvent`, `IdleEvent`, `CompleteEvent`, `FirstFrameEvent`, `ErrorEvent`, `WarningEvent` and `PlaybackRateChangedEvent` from an `events` package. The dispatcher imports same-named types from `listeners`, and the state listener uses `playerlisteners`. Because the simple names match while the packages differ, the compiler treats them as unrelated types, which probably breaks casts and implementations between these files. I'm consolidating everything on `visitor`, so here I only repoint the nine imports. Nothing else in this file should need to change.

Other files move with this one. The dispatcher stops casting to `IdleStateListener` and uses `visitor.IdleEvent` for `onIdle(ConfigEvent)`. I still need to check that `visitor` actually declares every interface this file names, especially `CompleteEvent` and `WarningEvent`. I also need to check that the method signatures match what implementers override. A full compile is the main test. A dispatch test that checks each event type reaches a registered listener would pin down the behaviour.